If the take-photo screen is destroyed and recreated while the camera app is open, for example after a rotation or the system reclaiming memory, the photo comes back but never appears. The screen should still show the taken photo after being recreated.

Today onSnapClicked fires the "android.media.action.IMAGE_CAPTURE" intent, and the activity keeps photoUri only as an instance field. That field probably holds the location the camera writes to. If the activity is recreated before the result arrives, onCreate builds a fresh instance whose photoUri is null. The result handler then probably has nothing to load, so photoView never gets the bitmap. The fix is to carry photoUri across recreation. I'll put it in the bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null photoUri, before any snap, goes in and comes back as null, which is harmless.

The test should build the activity and click "Take Photo". It then captures the started intent, recreates it through the controller, and delivers RESULT_OK to the new instance. After idling the main looper, it should assert that the shown bitmap is that screen's photoBitmap. The file-provider roots need resetting first.